The booking documents screen no longer builds against the current project APIs. The documents view model's download events now have different names, and the error event carries its failure under a different property. The event the screen receives may be null. A booking's paid status is now read through a call. The file-opening helper names its authority parameter differently. The screen must compile again and behave as before: list documents, show the "new" and "paid" labels under the same rules, react to download start, finish and error exactly once each, and open the downloaded file.

Today `Success` takes a non-null `Event<out BookingDocumentsViewModel.DocumentEvent>`. Inside `LaunchedEffect(event)` it calls `getContentIfNotHandled()` and dispatches on `DownloadStarted`, `DownloadFinished` and `DownloadError`, reading `documentEvent.exception` for the error case. It passes `booking.isPaid` as a property to `DocumentItem`. The file-opening code calls `IntentUtils.openFile` with `filesProviderAuthority`. None of these match the surrounding types anymore. The sealed event class now has `DownloadDocumentStarted`, `DownloadDocumentFinished` and `DownloadDocumentError`, and the last of these exposes `error`. `isPaid` is a function, and the helper's parameter is `fileProviderAuthority`. These are mismatches of name and shape only, so I want the smallest edits that line the screen up with those signatures and leave its behaviour alone.

The nullable event needs the most care. The source probably emits nothing until the first download, so `Success` has to accept `Event<...>?`. I keep `event` as the `LaunchedEffect` key and use `event?.getContentIfNotHandled()`. A null event then does nothing, and the comment's one-shot promise still holds: recomposition or a relaunch with the same `Event` never shows a toast or opens a file twice. I could default to an empty event upstream, but accepting null here is simpler and keeps the screen tolerant of whatever the caller passes. The `when` stays exhaustive over the three renamed subclasses, so I need no `else` branch. If the sealed class gains a fourth case later, the compiler will flag it.

For the labels, the "new" stamp appears in three places: the ski-materials item, the document item, and the preview. The "paid" stamp appears in the invoice branch of `DocumentItem`. These lambdas currently call `NewLabel()` and `PaidLabel()`. I point them at `ComposableSingletonsBookingDocumentsActivityKt.lambda_2()` and `lambda_4()` instead. `lambda_4` already renders `BtoStampLabelSuccess` with the paid string. Both composables probably need to go or be checked once nothing calls them. The names `lambda_2` and `lambda_4` are unclear. I am keeping them because that is where the stamp definitions live. Renaming them would be a separate cleanup.

The labelling rules themselves must not move. Branches in `DocumentItem` are checked in order, so an invoice-and-voucher document is still titled as an invoice. On an invoice, a paid booking replaces the "new" label with the paid stamp. An unpaid invoice keeps "new" only if `document.isNew` is set. A null `document.name` still yields a null description, so no description text is drawn. `onDocumentDownloadError` receives `documentEvent.error`, and I need to check that its parameter type accepts whatever `error` is. If `openFile` returns false, the user still gets a toast.

Other call sites change alongside this screen. The `lambda_4` definition now passes `text =` to `BtoStampLabelSuccess` instead of `label =`. In `AddBookingActivity` the date field takes `error =` instead of `errorMessage =`. Its date picker's `onDateChanged` now hands over a possibly null date, so the call to `onChangeDepartureDate` is guarded by `it?.let`. The picker is still closed in either case.

A test should pin down the behaviour rather than the names. With a null event, nothing fires. Each of the three download events triggers its handler exactly once, even after recomposition with the same `Event`. A finished event opens the file. An error event hands the error through. For labels, a paid booking shows only the paid stamp on an invoice. An unpaid new invoice shows the "new" stamp. A non-new unpaid invoice shows no label at all.